The camera upload helper is named `ProjectSnapshot`, which gives no hint that it uploads captured camera images to BOS and returns a file path and a BOS URL. Give it a name that matches that job, so callers such as `SolveUploadTask` read clearly and the helper is easy to find.

`SolveUploadTask` uploads the target image through `ProjectSnapshot.upload(context, fileUri, sessionId, …)` inside `runCatching`. A caught CancellationException is rethrown in `onFailure`, so the coroutine still stops and it is not reported as an upload failure. The object's doc says what it really does: it calls `FileUploadRequest.uploadFile` to get a `filePath`, and it calls `BosUploader.presignUrl` to get a `bosUrl`. Nothing about it is a "project snapshot", so the name misleads anyone who reads the call site. I'm renaming the object to `CameraUploader` in its own file and keeping its members as they are, so the nested `Uploaded` type and the `upload` call keep the same shape.

Here I only swap the import and the call target. The `runCatching` handling stays untouched. Other references to `ProjectSnapshot` across the project, including `ProjectSnapshot.Uploaded` used as a type, probably need the same update, so I'll search for them. A compile is the main check. An existing upload test, if any, should still pass with only the name changed.